The course fragment only works when it sits inside the main screen. It always opens on whatever subject it already holds, so another screen that wants to show it for a particular subject has no way to choose one. Opening its statistics popup also fails anywhere other than the main activity, because dimming and restoring the background assumes that host. The fragment should accept a starting subject from its host and work inside any activity.

Right now the fragment builds its UI in a fixed order: subject names first, then the popup windows, then the title bar. It starts from whatever subjectId already holds, and that value only changes later through user choice. I want a host to pass a subject in the fragment's arguments under the key "subject". The read belongs before initSubjectNames, because the comment there says order matters: the title and the subject popup read state set up at that point. I default to the current subjectId so that the main screen, which probably passes no arguments, behaves as it does today. A null check on getArguments covers fragments created without a bundle.

The popup code casts mContext to MainActivity just to reach getWindow(), once when the statistics popup opens (alpha 0.7f) and once in the dismiss listener (alpha back to 1f). Nothing in that code needs MainActivity itself, so casting to android.app.Activity is enough, and the fragment can then live in any activity without a ClassCastException. The cast still assumes mContext is an Activity, which holds for any fragment host. A test should put the fragment in an activity other than MainActivity with a "subject" argument and check that the matching subject is selected. It should also open and dismiss the statistics popup and confirm the window alpha moves to 0.7 and back to 1.